The map fragment tests repeat the same five-line block, in two places, whenever they need to fake the phone's GPS position: building a Location, setting latitude, longitude and time, then pushing it through the shadow LocationManager. The duplication makes each test harder to read and invites the copies to drift apart. I'd like the tests to say "the phone is here" in one readable line while behaving exactly as they do now, so new location-driven map tests are quick to write.

Right now the test that checks the distance details and the test that checks the app closes when the phone is far away each build their own GPS Location. Each one sets latitude and longitude, stamps the time with System.currentTimeMillis(), and calls simulateLocation on the shadow of the application's LocationManager. The only thing that differs between the two blocks is the coordinates: -16.3754, -71.5124 in one and -16.40, -71.5124 in the other. Everything else is boilerplate that hides what each test is actually about.

I'll pull this into a private static helper in the test class that takes latitude and longitude. I'm not passing a provider or a timestamp, because both call sites use GPS_PROVIDER and the current time, and adding parameters nobody needs would only make the call noisier. I'm also keeping the helper in this class rather than moving it to AppTestSupport. AppTestSupport probably serves other tests too, and nothing else needs a simulated phone position yet.

The important detail is that the timestamp is set on every call. The fragment probably ignores stale or zero-time fixes, so the helper has to keep that behaviour. The rest of each test stays the same: the waitFor on the tvDetalles text, the check that it ends with "Distancia: 0.002 km", and the wait for the activity to finish. Because of that, the existing assertions are what verify the refactor, and no new test is needed. Both tests should still pass unchanged, which shows the helper delivers the same fix to the fragment.